When an order submission needs offline verification, the submit-order block always launches the verification link and broadcasts that the hybrid flow is finished. It should only do this when hosted in the submit-order activity, so it cannot misfire in other containers.

In this branch of SubmitOrderBlock2, after a submit result comes back with an offlineVerifyOrderUrl, the presenter reports the page event and posts the stop-loading event on the whiteboard. It then builds an intent from the URL with TrainIntents.intentFromLink, starts it from presenter.context, and sends the "com.meituan.android.traffic.hybrid.finished" broadcast. The context is already cast to Activity for the reporter, but nothing checks which activity it is. If the block is hosted elsewhere, launching the verification page and broadcasting "finished" probably breaks that host's flow.

I add an early return unless presenter.context is a SubmitOrderActivity. I put it after the report and the stop-loading event so the spinner is still dismissed and the event is still recorded in every host. Only the navigation and the broadcast are skipped. No other code needs to change here. A test should confirm that a non-SubmitOrderActivity context gets no startActivity and no broadcast but still gets STOP_LOADING, and that SubmitOrderActivity behaves as before.